The post list controller is out of step with the shared list, loader, tracker and post-model APIs. Those have been unified across the other post-list presenters and event handlers, and this controller still calls them by their old names. It no longer builds against them. It needs to use the current shared names for every piece it touches: the adapter composition, list options, listener registration, post id and score accessors, loader refresh, extra request parameters, tracking, and state saving. Users should see no change in how the list looks, scrolls, votes, refreshes or restores.

This controller builds its list by chaining adapters into one composite. The order is an optional 48 spacing item when `useLegacyMargin` is set, the extra adapters, the posts, the empty card, and then the loading footer. It calls `updateOffsets` once they are all added. After that it registers three listeners: the navigation handler, the refresh helper, and the `PostActionsEventHandler`. The last one is built only after `postLoader` exists. The adapter order, the single `updateOffsets` call and the listener order all have to stay exactly as they are. Only the names of the types and methods move. The composite becomes `ConcatAdapter`, the options come from `PostListAdapter.ListOptions`, and listeners go through `addListener`. These are the same names the sibling presenter now uses.

The post model accessors change meaning in name only. Cache restore scans `posts` for the entry whose id equals `cacheEntry.getCursor()`, stops at the first match and keeps that index as `pendingScrollPosition`. That id now comes from `getPostId`, which the event controllers also use for click handling. In `onUpdatePostListItemEvent` the guard (`toPosition != -1` and `posts.size() > toPosition`) and the arithmetic stay the same. The score is raised by the difference between the incoming value and the user's previous vote, and then the user's vote is set to that value. Total becomes score and value becomes user score. The event field names are unclear. Judging by how the vote handler builds the event, with the vote value first and the position second, `fromPosition` probably carries the vote value and `toPosition` the row. I am not touching that here.

In `loadPosts`, the keep-indicator path sends a `back_to_top=1` extra parameter. The project's own map type gives way to the support library `ArrayMap`, so `setExtraParams` on `PostListLoader2.RefreshOptions` has to accept it. I still need to confirm that signature. The loader entry point becomes `refreshWithOptions`, and both branches keep their flags. Both set clear-local, restore-position and force-refresh, and only the indicator branch also sets keep-previous. The tap tracking call has three arguments: category, action and list key. Elsewhere, three-argument counter calls now go to `onResult`, while two-argument events go to `logCategoryEvent`. So I am moving this one to `onResult` to match its arity. Whether reports still show the "PostList"/"TapNewPostIndicator" pair the same way probably deserves a check on the tracker side.

State saving becomes `onSaveState`, to follow the base presenter. Keeping `@Override` matters here. If the superclass name ever drifts from this one, the build fails rather than silently never saving `loaded`. The super call stays after writing the flag.

I am not adding compatibility shims with the old names, though a shim would reduce churn. It would leave two spellings of the same operations across presenters, and those are exactly what this unification is meant to remove. The remaining callers in other files are changing at the same time, so I prefer a clean rename.

For tests, the build itself is the first check. Beyond that, I would want these pinned down:
- After restoring from cache, `pendingScrollPosition` points at the post whose id equals the cursor.
- A vote update moves the score by the difference and stores the new user score, and ignores out-of-range positions.
- The indicator refresh passes `back_to_top` with keep-previous set, and the plain refresh does not.
- The saved bundle contains `loaded`.
- The composed adapter keeps its row order, with the spacing item present only under the legacy margin.